The news-articles list on the expanded forecast card still runs on our in-house recycler adapter, while other lists are being moved to the OneAdapter library. The card should be switched over as well, with unchanged behaviour: each card sets up its article item type once, shows the articles when there are some, and clears the list and hides the section when the response is null, missing or empty.

ForecastCardView builds its articles adapter lazily, so ItemListAdapter is created on first access and NewsArticleItem.instance is registered once per card. getArticlesAdapter() exposes that adapter. The update path treats a null or empty article list as one case: it calls clear() and sets articlesRoot to GONE. Otherwise it calls setItems(articles). I am replacing the lazy value with a OneAdapter bound to articlesList and attaching NewsArticleItem as an item module. Keeping it lazy preserves the register-once guarantee that the comment describes. NewsArticleItem is now passed directly, not through .instance. That means it probably needs to become an object implementing OneAdapter's item module, and that change belongs in its own file.

OneAdapter has a clear(), but I clear the list by calling setItems with an empty list. Rebuilding the adapter would lose the lazy single registration. getArticlesAdapter() now returns OneAdapter, so any callers that used ItemListAdapter methods need to be checked. A test should cover null, empty, and non-empty lists. For null and empty it should check that the adapter ends up with no items and the section is hidden. For a non-empty list it should check that the items are shown.